The sign-up screen still saves the session and profile values (first-launch flag, login cookie, logged-in flag, full name, email, mobile) through an older preference helper. Other screens, the logout path and the dashboard are moving to the shared preferences library, and the dashboard reads values like "is_logged_in" and "email" through it. If sign-up keeps writing elsewhere, a user who registers and is logged in may look logged out, or their profile may look empty. Sign-up should write the same keys, with the same values, to the store the rest of the app reads.

Right now SignUpActivity writes to preferences through n_2, a helper whose name doesn't say what it does. From the arguments, c2 takes a key and a boolean and i2 takes a key and a string. In onCreate it sets "is_first_launch" to false. After a successful login it stores "cookie" from the X-Device-Logged-In-Auth header and sets "is_logged_in" to true, but only when that header is non-null. getProfileCard stores "full_name", "email" and "mobile" from ProfileCardModal. After a successful sign-up the phone from signUpModal is stored under "mobile" before TestLoginA runs.

The issue is consistency. LoginActivity, the logout in EduGorillaBaseAppCompatActivity and the DashboardSession test setup now go through Prefs. MainDashboard reads "is_logged_in" with Prefs.getBoolean and "email" with Prefs.getString. If n_2 and Prefs are not backed by the same store, which I can't rely on, a sign-up that ends in a login would leave the dashboard seeing no login flag and no email. Even if they do share a store, having two writers for the same keys is confusing.

The plan is a one-to-one swap. Every c2 becomes Prefs.putBoolean and every i2 becomes Prefs.putString, and the import of n_2 in this file is replaced with the Prefs import. Keys, values and the order of calls stay exactly as they are. That order matters because getProfileCard runs after the cookie is stored, and the sign-up path stores "mobile" before login starts. I'm not adding a small wrapper inside this activity. LoginActivity and the base activity already call Prefs directly, so doing the same here keeps one pattern across the codebase. I also update the Javadoc on the profile-card method and the sign-up comment, which currently name n_2.i2.

Edge cases. The null check on X_Device_Logged_In_Auth stays, so a missing header still writes nothing and getProfileCard is still called. getName, getEmail and getPhoneNo may return null, and those values reach putString exactly as they reached i2 before. The string read of X-Device-Signup-Auth whose result is discarded is outside this change and should get its own look. If Prefs isn't initialized when these screens run, every call would fail, so I need to confirm the library is initialized at application startup, probably in AppController.

The other call sites still need attention. MainDashboard now imports both Prefs and n_2, so it probably still calls n_2 somewhere further down, and that has to be found and moved. Any remaining reads of "cookie", "mobile", "full_name" or "currency_symbol" through n_2 elsewhere in the project should be switched too. If they aren't, a reader could get stale or default values for keys that Prefs now writes.

A test should drive sign-up through to a login response that carries X-Device-Logged-In-Auth. It should then assert that Prefs.getString("cookie") equals the header value, that Prefs.getBoolean("is_logged_in") is true, and that "mobile" holds the phone. After the profile card loads, "mobile" should hold the profile's phone number instead. A second case should have the login response omit the header and check that "cookie" and "is_logged_in" are left untouched. A third should check that "is_first_launch" reads false after the screen is created.